Settings rows misbehave when they recompose. The first composition builds each row correctly, but on later passes the row probably isn't matched back to the layout node it already has. Its alignment, locals, key hash and modifier may never reach that node, and the composer's position in the slot table can drift for everything after it. Rows should update in place when their state changes, the same as on first display. Separately, the shared empty-slot sentinel is held under different, unrelated types across screens, and it should be treated the same way everywhere.

Each row-emitting branch in SettingsRowContent checks composer.inserting. If it is true, the branch calls composer.createNode(nodeFactory). Otherwise it calls composer.skipCurrentGroup(), and right after that it runs ComposeUtil.set for the alignment, locals, key hash and modifier. Skipping the group on recomposition is wrong here. It probably steps the composer past the node's group, so the setters don't apply to the existing node and the reader lands in the wrong position. The right counterpart to createNode on a non-inserting pass is composer.useNode(), which binds the node already in place so the setters update it. This pattern appears in six places in the file, and every one of them needs the same correction. Fixing only some would leave certain row kinds still broken. I won't touch the inserting path.

The local that holds ComposerEmptyState.EMPTY is declared as TlsPlatform. Elsewhere the same sentinel is declared as EmptyMarker or EmptyToken. It is only ever compared by identity against rememberedValue() results, which are Object. So I'll declare it as Object here and in the sibling screens. That removes the dependence on an unclear concrete type and keeps the == checks unchanged. A few call sites elsewhere probably need explicit casts once the types loosen, such as the MutableState arguments in DialerThemeSettings. Those still need a look as part of this change.

A test should compose a settings row and then change its state to force recomposition. It should assert that the same layout node is reused and that it reflects the new values. It should also check that later remembered slots in the same composition still resolve to their own values and not shifted ones. Covering each kind branch that emits a node would catch any site that was missed.